The full-screen announcement dialog records its checkbox ticks, its link taps and its close action as generic click events. These are announcement interactions with their own meaning, so they end up under the wrong event type in analytics. They should be reported as announcement-notice events, keeping the announcement id and the action codes they carry today.

Right now the dialog calls the tracker's reportClick in three places. Ticking the full-screen checkbox sends the announcement id with "3" and "1". Tapping a link, after handleLink runs, sends "4" and "1". reportCloseClick sends "2" and "1". All three announcement actions therefore land in the generic click bucket. The tracker already has an entry for notice-type events, so I will route these three calls to reportNoticeType and keep the same arguments. I won't add an announcement branch to reportClick, because that would mix two kinds of events in one method. The checkbox still reports only when it becomes checked.

The exit dialog's exposure call needs a similar correction at the same time, and other call sites of reportClick probably deserve a look too. A test should check that each of the three actions produces the notice event carrying the announcement id and its action code. It should also check that unchecking the box reports nothing.